The news stand tests cover reading and navigating editions, but two user paths have no coverage. The first is removing a downloaded edition through the library's edit mode. The second is starting the app when the feed server cannot be reached and still seeing titles from the cache. Tests should pin down both behaviours: the edition returns to available, its files are gone and the empty view shows, and cached titles appear with the right title bar text.

The test class already drives the app through `stand`, which starts the news activity, downloads editions from a local `EditionsServer`, and waits on conditions. What it lacks is a check of deletion from the library and of the offline start. For deletion I download "NCHRS_20261215_1", open the library with `library_btn`, and confirm the grid holds one item. Then I tap `edit_layout` and idle the looper for a couple of seconds, because entering edit mode probably animates. I take the delete button from the first child, or build the view from the adapter if the grid has not laid out. After the click I assert three things: the service reports the edition's state as `available`, its folder under `FileManager.getArchiveDir()` no longer exists, and the `empty` view is visible.

For the cache test I start one activity, wait until `mTitleAdapter` holds two titles, and stop the server. I then build a second `NewsActivity` and expect two titles plus "Herald Sun" in `img_title_bar`. I tear its controller down myself, since the rule probably tracks only the first activity.

The risk in the second test is state leaking between tests, or from the first activity into the second. Singletons such as `TitlesSharedPreference`, `Permissions`, `SmediaCropDatabaseHelper` and `SharedPreferenceHelper` keep a stale context. So the rule's `before` clears their `instance` fields through reflection, which makes each test behave like a fresh process, rather than adding reset hooks to production classes.